In the designer list, the refresh handler picks between "reload from page 1" and "load the next page" by checking whether the header or the footer is currently visible. That check can mislead the handler: a pull-up may be treated as a pull-down, or the reverse. The handler should follow the direction the user actually pulled.

The refresh listener in ChooseDesignerActivity branches on mListView.isHeaderShown() and mListView.isFooterShown(). A header pull should clear the last-updated label and call initData(1). A footer pull should set the label and ask for the next page. Whether a loading layout is visible probably does not map reliably to the gesture that fired onRefresh. Both can be visible on a short list, and the header is checked first, so it wins. In that case a pull-up gets treated as a reload.

I'll switch both conditions to compare mListView.getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. That reports the direction of the current refresh. Mode probably needs to be imported from the pull-to-refresh library. If the list can be in some other mode, neither branch runs, just as when neither layout was shown. A test should check that a pull-up on a short, fully visible list requests the next page and does not reload page 1.